The shared action dispatcher `DispatchTask2` mixes app behaviour with library plumbing. It still handles kind 22, which maps a DataStore name to its file, and also the network-callback removal. The app never creates these kinds. They should live with the other library-only kinds, so that the app dispatcher holds only app logic and behaviour stays the same.

Today `DispatchTask2` handles kind 22 by turning a `DataStoreName` into "name.preferences_pb" through `AndroidUtils.getDataStoreFile`. Its default branch unregisters the network callback. It removes the `CallbackDispatcher2` from `NetworkCallbackRegistry.callbacks` under the registry lock. Once the map is empty, it calls `unregisterNetworkCallback` and clears `activeNetwork`, `networkState` and `isRegistered`. `DispatchTask2LibraryParts` already holds other library kinds and returns null from its default. The plan is to move both bodies there unchanged: case 22 as its own case, and the callback removal as its new default. `DispatchTask2` then drops them and returns `Unit.INSTANCE` after its switch. Moving code is simpler and less risky than rewriting it.

The main risk is routing. The network-removal kind is not numbered in these lines; it only works as the default branch. So whatever creates the library dispatch objects must now send both kind 22 and the network-removal kind to `DispatchTask2LibraryParts`, and that still needs a check. Any other kind that used to get null from the library default will now run the removal path, so I need to confirm that nothing relies on that null. Tests should check that the DataStore file name ends in ".preferences_pb". They should also check that the callback is unregistered and the cached state cleared only when the last callback is removed, not before.